The story lists in app.quiz2, starting with JusticeStories, are built with in-house helpers from util (Lists, EmptyList). They also force Config to load first through a dummy read of Config.value. Move these lists onto the standard Kotlin collection helpers and stop depending on Config just to fix load order.

Right now the static block of JusticeStories reads Config.value into a local that is never used, only to make Config initialize before the stories are built. It then builds justiceStories with util.Lists.of. The util.EmptyList import is also present. CitizenStories, Tier2Stories, ChildhoodStories and FamilyCatalog follow the same pattern, so they get the same treatment. Nothing in the block uses configValue, so I drop that read and the Config import. I swap Lists.of for CollectionsKt.listOf and point the EmptyList import at kotlin.collections. The Story arguments and their order stay as they are. I am not introducing a wrapper of my own, because listOf already gives the behavior I need.

One risk is that some other code relies on Config being initialized as a side effect of loading these classes. That still needs checking before I call the change harmless. The same move also reaches files that use ListUtils and the compose state helpers. In SequenceCatalog there is a leftover Lists.listOf call, and QuizQuestions still calls ListUtils.withDefault, so I need to sweep for stragglers there. A test should pin down that justiceStories keeps the same ids in the same declaration order.